The sticker operation listener that ProfileActivity and DripActivity attach to each new StickerView sits in the retrofit2 package under the unclear name l_2, with fields a_4, b and c. It should live with the other UI listeners and have a descriptive name, so the editor code is readable and easier to maintain.

Today ProfileActivity builds its sticker listener as new retrofit2.l_2(6, this, stickerView), and DripActivity does the same with kind 5. The class has nothing to do with the networking package it sits in. It switches on a_4: on delete it removes the sticker c from the squareLayout of activity b. On edit it clears edit mode on the activity's current sticker, stores the new one, and sets it in edit. Kind 5 means drip; any other value falls to the default branch, which is profile, so 6 works.

I'll move the class into app.ui.listeners next to ImageLoadTarget and the others, and name it StickerOperationListener. I'll rename the fields to kind, activity and sticker and keep the switch logic exactly as it is. I'm not splitting it into one listener per activity, so nothing changes in behaviour. Both activities need the new import and constructor call. Other references to retrofit2.l_2 probably still need a search. A test should check that kind 5 and kind 6 still reach the right activity on delete and on edit.